The test steps that take a harness from sign-in to an outlet's hub, along with the generic tap-a-view helper, sit in the photos test package under a photo-specific class. The menu test and the gallery tests import them from there even though they have nothing to do with photos. That makes every profile-area test depend on the photos package. The wanted outcome is for the shared hub and tap steps to live at the profile level, and for the photos helper to keep only the step that is really about photos.

Right now PhotoSteps in profile.photos does several things. Its hub method signs the owner in and taps "Manage outlet" in the home drawer. It then finds the outlet row in OutletsActivity by matching its text and opens SecondaryManagerActivity. It also holds tap and a text collector, and managePhotos chains hub into tap on R.id.managePhotos. The class's own javadoc says it serves both the photo jobs and the menu jobs. That is why the menu test in this file calls PhotoSteps.hub and PhotoSteps.tap to reach add_menu_container, reorder_done and the save button.

I'm moving hub, tap and the text helpers into a ProfileSteps class in the profile package. PhotoSteps stays, but only as a thin wrapper for managePhotos, which now calls ProfileSteps. I'm keeping PhotoSteps rather than folding managePhotos into ProfileSteps because the photo grid step really does belong to the photos package, and ManagePhotosTest and ZGalleryTest still use it. I'm not re-exporting tap from PhotoSteps either, because that would keep the wrong dependency around.

In this test the only edits are the import and the four call sites. What the test does stays the same. The other callers need the same edits: ManagePhotosTest and ZGalleryTest switch their tap calls to ProfileSteps. Any other users of PhotoSteps.text or hub probably exist too and still need a look. No new test is needed. The existing flows through the hub, menu save and photo upload should pass unchanged, which confirms the helpers were moved intact.